Tapping the confirm button in the order-creation dialog crashes the app when either spinner has no selection, for example when there are no customers or no order types. The dialog should not crash. Instead it should behave as a cancellation and tell the listener the dialog was cancelled.

The positive-button handler in OrderCreateDialog reads orderTypeSpinner.getSelectedItemPosition() and customerSpinner.getSelectedItemPosition() and passes them straight to orderTypes.get and customers.get. A spinner with no selected item reports a negative position, most likely when its adapter's list is empty. The get call then throws an index exception and the app crashes before any order is created. The comment says positions map straight to list items. That holds only while something is selected.

I'll read both positions into locals first. If either is below zero, I call listener.onCancelled() and return before OrderDaoHelper creates anything. I use the listener's existing cancel path so callers don't need new handling. I could disable the button or pre-check emptiness when the dialog is built, but guarding at the point of use covers every way a spinner can lack a selection. A test should cover an empty customers list and an empty orderTypes list. It should assert that onCancelled fires and that no order is created.